Turning a note's stored JSON into editor entities goes through several differently named parse methods on NoteRawJsonUtil, and LabelDao is imported from an outdated package. Callers, including the note picker dialog, should use one consistent parse entry point and the current DAO location.

SelectNoteDialog builds its list by sorting the notes with NoteSorter, then wrapping each one in a NoteItem whose entities come from NoteRawJsonUtil.parseDataEntities(note.getData()). Other callers do the same conversion through parseData, toDataList or fromJson. That naming drift is the problem. The util is being consolidated so every caller uses NoteRawJsonUtil.parse, so this call moves to that name. LabelDao now sits under app.dao, so the import changes too. NoteDao stays on dao.NoteDao here, the same as in SearchNoteActivity and WidgetSelectNoteActivity.

I am not adding a thin alias per old name, because that would keep four spellings for one operation. Every caller has to switch at the same time: SearchNoteActivity, WidgetSelectNoteActivity, EditorDataUtils, NoteAutoSaver, NoteSaver, NoteFormatConverter and NotePreviewBuilder. Otherwise the build breaks. What still needs a look is whether parseDataEntities handled null or empty data the same way parse does. A test should confirm that a note with empty or malformed data still yields a usable NoteItem, and that the sorted order is preserved.